The Rx test chains, and the managers they exercise, refer to the OkGo request and adapter types by short, unclear names such as f.e.b.a.b and f.e.a.k.d_2. This makes the code hard to read and tie to the library's documentation, and it breaks when that naming shifts. The wanted outcome is for the tests and client code to refer to the library's real, readable types. Request building, conversion and the Observable chains must behave exactly as before.

Right now each Rx chain in RxAndServicesTest builds a request through RxHttps.getInstance().post(...). It sets a JsonConvert through f(...) and turns the request into an Observable through b(new f.e.b.a.b<...>()) before compose(RxUtils.apply()) and an RxObserver. The adapter class name tells a reader nothing. RxHttps and RxHttp also return types like f.e.a.k.d_2. So the whole chain, tests included, depends on opaque names.

The adapter being passed to b(...) is what the library calls ObservableBody in com.lzy.okrx2.adapter. I want to import it by that name in the test and use it in the three chains. One carries HttpResultNew<List<String>>, one carries a nested HttpResultNew<List<HttpResultNew<String>>>, and one targets /api/broken with HttpResultNew<String>. In UserManager and ResourceManager a fully qualified name at the call sites is enough.

The method calls such as f, b, D and B keep their short names. I only change type references, not the call surface. That keeps behaviour identical and the change mechanical.

Other places need to change too. RxHttps.post has to return PostRequest<T> through OkGo.q so that the test's chained calls still type-check. RxHttp and DownloadService need the same treatment, and anything else still importing f.e.* probably needs a look.

The tests should show that the same three chains still compile and deliver the same results. The list endpoint should deserialize into the generic types. The nested-generic case is the one most likely to expose a type mismatch. The broken endpoint should still reach the observer's error path.